The hand-written coroutine state-machine classes, such as SendRequestContinuation2, still extend our own ContinuationBase and accept a CoroutineContinuation. That keeps them apart from the standard Kotlin coroutine runtime. They should plug into the real kotlin.coroutines continuation types so they interoperate with library suspend functions.

Today SendRequestContinuation2 extends the project's ContinuationBase, and its constructor takes a CoroutineContinuation completion, which it passes to super before storing the NetworkClient in client2. Every suspend function built on these frames therefore depends on the local hierarchy. Continuations that ktor or kotlinx code hands over are probably not CoroutineContinuation instances, so they can't be passed through. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That is the base the compiler's own generated frames use, so context propagation and intercepted resumption come for free. The alternative of adapting ContinuationBase to wrap a Continuation would just keep a parallel runtime going.

The same swap has to happen in RequestContinuation, SuspendState, the Emit and Collect frames, SuspendLambdaBase and the others. Mixing the two bases in one call chain would break. I still need to check how invokeSuspend, label and result line up with ContinuationImpl's expectations. Tests should drive a request through a real suspend caller and confirm it resumes with the result.